In the goods lists (and the order lists), a row reused for an item whose channel is none we know (channel 0) still shows the channel icon left over from the item it last showed. Such rows should show no channel icon, so users aren't misled about where the goods come from.

The list adapters probably set the channel icon only when the channel matches a known value. They never clear it otherwise. So when a convertView that showed a known-channel item is reused for a channel-0 item, the old drawable stays. The fix belongs in the adapters: add an else branch that clears the image, rather than hiding the view. Hiding it would need a matching show in every known branch and could upset the layout. The same pattern likely repeats across the search, quan, find, activity grid and order adapters, so each needs a look.

For this screen's test, I serve a page with a channel-0 copy of goods 2 ahead of goods 1. I draw the second row, which has an icon, then reuse that view for the first row. The test asserts that goods_item_channel_imageview then has a null drawable. A shared test-base helper does the recycling so every screen's test stays one line.